The pin-tuan shop detail screen shows short distances with a stray decimal, such as "850.0m" instead of "850m". Distances under a kilometre should show whole metres, matching the km formatting, and the Taobao list's metre display should match.

In the shop detail view, `distance` is a double parsed with `Double.parseDouble` from `pintuanGoodsBean.getDistance()`. The metre branch builds `distance + "m"`, and Java's double-to-string conversion adds ".0" to a small whole number, so 850 shows "850.0m". The comment above already admits this. The km branches have their own formatting, and the comment says a zero fraction is dropped there ("2km"), so only the metre branch needs fixing. Casting to `(int) distance` before adding "m" is the smallest fix. It truncates rather than rounds, so 850.7 shows "850m", which is fine for a rough label. Exactly 1000, which the comment says stays in metres, becomes "1000m".

I also update the comment's example. The same pattern appears in `TaoBaoFirstFragment`, where `juli` looks like a boxed number, so `juli.intValue()` does the same job there. Tests should check that 850 gives "850m", 1000 gives "1000m", a fractional value is truncated, and 1500 still gives "1.5km".